The uninstall statistics class still relies on the old helpers for restricted-mode checks, preference storage, the storage root and device parameters, while the rest of the app is moving to the newer shared equivalents. Once the old helpers go, this class will not build. It should run on the current helpers and keep its behaviour: the same cached-URL key, the same restricted-mode short-circuits, the same uninstall directory and the same report fields. The push keep-alive code also needs this class to expose the push service's class name and the action that starts it.

Today the class takes four things from older utilities. `AppState.isRestricted()` gates both `getUninstallUrl` and `reportUninstall`. `PreferenceUtils` stores and reads the uninstall URL under store "unins_statistics" and key "key_unins_url". `StorageConfig.ROOT_PATH` is the base of `UNINSTALL_DIR`. Fully qualified `DeviceInfo` calls supply the sn, imei, version and channel id for the report JSON. Other code is converging on `PreferenceHelper` (the notice storage moves off `SpUtils` onto it), and on `CommonParams` for device parameters, which the account API already uses. So this class is one of the holdouts.

The plan is a straight swap to the newer helpers, with no change in logic. `ModelCheck.isRestricted()` replaces `AppState.isRestricted()`. `PreferenceHelper.putString`/`getString` keep the identical store name and key. `AppPaths.ROOT_DIR` still gets "/.uninstall/" appended. The device fields come from `CommonParams.getSn(context)`, `getImei()`, `getAppVersion()` and `getPlaceId()`. I could route these through a local wrapper instead, but that would only add a new layer. Each old call site has a direct equivalent, so calling the shared classes directly is simpler.

The risk is in semantic drift, not compilation. The version field was `getVersion()` and the channel was `getChannel()`. I still need to confirm that `getAppVersion()` and `getPlaceId()` return the same strings the uninstall backend expects, since a renamed concept there would quietly change report data. I also need to confirm that `AppPaths.ROOT_DIR` has the same value and trailing-slash convention as `ROOT_PATH`. If it does not, the directory could gain a double slash or move, and files left by an older install would be orphaned. The URL cached by an older build stays readable only if `PreferenceHelper` maps a store name onto the same SharedPreferences file `PreferenceUtils` used. That needs a look too. Otherwise an upgraded install would fall back to the default URL until `saveUninstallUrl`'s path runs again. `ModelCheck.isRestricted()` also needs checking, to make sure it is the same flag and not a differently scoped one.

The edge cases stay as they are. In restricted state, `getUninstallUrl` returns the empty string without reading the store or the default. `reportUninstall` returns before creating its task. The default URL is used only when nothing is stored under the key. None of that logic changes, so the port must not reorder those checks.

Separately, the push keep-alive logic wants this class to name the service it keeps running and the intent action that starts it. I'll add a public constant `serviceAction` holding "com.norveza.push.action.KEEP_ALIVE", and a `getServiceName()` that returns `TaobaoIntentService.class.getName()`. Taking the name from the class, rather than a string literal, means a rename or package move is caught at compile time. The constant's lower-camel name is unusual for a constant. I keep it because the caller probably refers to it by that name. Whatever registers the service must use the same action string, which I still need to check.

Tests should cover several points. `getUninstallUrl` returns "" when restricted. Unrestricted, it returns the stored value, or the default when none is stored. `reportUninstall` does nothing when restricted. `UNINSTALL_DIR` ends in "/.uninstall/" under the expected root. The report JSON still carries uid, book, sn, imei, version and channel fields with the same values as before. `getServiceName()` equals the fully qualified name of `TaobaoIntentService`.